When the bind list comes back from the key platform, the stored bindNo, authCode and matchCode should belong to the user's default vehicle. Today they are taken from whichever bound vehicle matches the "vin" setting, which may not be the default. As a result, connecting can use the wrong vehicle's codes.

BindInfoCallback walks the returned bind list and adds every entry to bindVehicleList. For each entry whose VIN equals the stored "vin" setting, it saves bindNo, authCode and matchCode and then calls connect. The "vin" setting is probably written by other flows, such as binding or checking a specific car. So it need not point at the vehicle the user chose as default, and the codes that end up stored can belong to another car. The default choice is kept under "defaultvehicle", so the comparison should read that setting. Every other line stays as it is, including the last-match-wins behaviour when several entries match. If "defaultvehicle" is unset, the empty default should match no VIN, and nothing gets stored or connected.

Other code that writes or reads "defaultvehicle" still needs a look, to confirm it holds a bare VIN. Alongside this, the queryBindList requests in BleManager should send the stored phone setting. A test should bind two vehicles with one set as default and "vin" pointing at the other. It should then assert that the stored bindNo, authCode and matchCode are the default vehicle's.